GImageView logs through its own gpuimagewrapper Logger, so its messages sit apart from the app's debug logging. When freeing the filter's bitmaps fails, that message should go through the app's shared debug log instead, so it is handled the same way as the rest of the app's output.

In GImageView, when a GPUImageFilterGroupWrapper filter is released, recycleBitmap runs inside a try block. Any exception is caught and its message is sent to Logger.d with the "GImageView" tag, using the wrapper package's utils Logger. I want that call to go through the app's DebugLog object instead. DebugLog is a Kotlin object, so from Java the call is DebugLog.INSTANCE.d. It only has a single-argument d that uses its own fixed TAG, so I'm adding a d(tag, message) overload that passes the caller's tag to Log.d. That keeps the "GImageView" tag instead of folding it into DebugLog's default.

e.getMessage() can be null. The new overload takes a nullable String and calls toString() on it, so a null message logs as "null" instead of throwing. The Logger import becomes the DebugLog import. Other classes in the wrapper package that still use Logger probably need the same switch, and that needs a look. There isn't much to unit test here. At most, a test could show that the two-argument d forwards the given tag and tolerates a null message.